The helper that saves and loads image bitmaps carries needless clutter. One local is declared on one line and assigned on the next. The load method builds a File object it never uses. These should be tidied so the code reads plainly, with identical behaviour for callers.

In the save path, the method gets the bitmap from the ImageView and creates the directory with mkdirs. It then declares fileImage and assigns it on a separate line, opens a FileOutputStream on it, and compresses as JPEG at quality 100. Splitting declaration from assignment serves no purpose, so I fold them into one statement. In loadBitmapFromStorage, the expression new File(path) is evaluated and thrown away. Constructing a File has no side effect on disk. Removing it leaves BitmapFactory.decodeFile(path) as the sole behaviour, which still returns null when the file is missing or can't be decoded.

The same cleanup pass covers two other files. The adapter's redundant ImageView cast on findViewById goes, and the presenter's throwaway rm locals are inlined into the listener calls. Nothing observable changes. A test would save an image to a temp directory and load it back non-null, and check that loading a nonexistent path still returns null.